In the profile list adapter, each profile's icon is decoded from a file input stream that is never closed, so file handles leak every time a list row is drawn. The stream should be closed once decoding finishes, whether or not decoding fails.

Right now the icon-loading path in ProfileManagerAdapter opens an InputStream `in` (probably a FileInputStream, given the import), fills in BitmapFactory options, then returns `BitmapFactory.decodeStream(in, null, null)`. Any exception is logged under "ProfileManagerAdapter::getView" and the method falls through to return null. Nothing ever closes `in`, and the existing comment says so. Because this runs while the adapter builds its views, the leak grows as the list scrolls and rows are redrawn. Adding a finally block is the natural fix. It runs after decodeStream has consumed the stream but before the bitmap is handed back, and it also runs on the exception path.

The block has to guard against `in` being null, since opening the file can throw before it is assigned. close() itself can throw IOException, so I catch that and log it the same way rather than let it mask the return value. That means importing java.io.IOException. I update the comment to say the stream is now closed. I am deliberately leaving the unused scaling options alone, because that is a separate issue. A test should check that the stream is closed after a successful decode, after a decode that throws, and that a null stream does not cause a failure.